SensorService has small readability problems. There are stray double semicolons after `new File(this.configFile)` in `initBean` and `syncConfig`. Short, unclear local names are used: `ss` for the trimmed config text, and `s` and `rs` for the report start time and response. The class should be tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The code works, but a few spots are noisy. Both `initBean` and `syncConfig` create the config `File` with a redundant extra semicolon. When the config is read, the trimmed text of the `StringBuilder` goes into `ss`, which is only used for the emptiness check. In the report method, the start time is `s` and the response from `restTemplate.postForObject` is `rs`. These names force the reader to work out what each one holds. I will drop the extra semicolons and rename these to `content`, `start` and `result`. All of them are local, so nothing outside the methods has to change.

This is purely cosmetic, and I must not change behaviour. That is why I leave `JSONArray.parseArray(sb.toString())` parsing the untrimmed builder, even though it is tempting to pass `content` instead. That would be a small functional change that belongs in its own change. I also keep the log format string "report rs:{}" as it is, so any log parsing still matches, and I do not touch the catch block. No new tests are needed. Existing tests covering config loading, sync and reporting should pass unchanged, and a compile check is the main verification.